The presenter and callback methods used during login have misleading names. onInitialSelected performs the login, and onInitialMessage loads session info for a chosen child. This makes the login flow hard to follow and easy to misuse. The methods should be renamed to describe what they actually do.

In LoginActivity the login button calls loginPresenter.onInitialSelected(userName, userPassword). When a parent picks a child, the activity calls onInitialMessage(userInfo.getRegNo()). Both names come from InitialDataCallback, and neither says what the method does. In InitialDataPresenter, onInitialSelected takes parameters named title and branch but sends them as credentials. onInitialMessage passes a registration number to service.getLogin, which is a request for session info and not a login. The response handlers have the same problem: onInitialDataLoaded and onInitialDataRefreshed share one response type and differ only by which one fires.

I'm renaming the methods in place rather than adding wrappers, so the old misleading names don't linger. The callback gets login, loadSessionInfo, onSessionInfoLoaded and onLoginResponse. InitialService.getLogin becomes loadSessionInfo. InitialServiceImpl still needs a look so that it calls the renamed response handlers. In this activity only the two call sites change. The behaviour should stay identical, so the check is that it compiles and that login and child selection still reach the same service calls.